When a menu entry in the Feedback screen carries a URL that no installed app can open, tapping it crashes the app. The tap should instead leave the user on the screen with a short "No browser application found" message. The other screens with the same menu behaviour need the same fix.

In the Feedback menu click handler, the branch for an item with a URL builds an ACTION_VIEW intent from Uri.parse of menusListDatas.get(position - 1).geturl() and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the activity dies. This happens when there is no browser, or when the URL's scheme has no handler. I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions. Wrapping the call in a try that catches ActivityNotFoundException is simpler and matches what actually fails.

The catch shows a short Toast, "No browser application found", using the application context. The same unguarded pattern exists in VideoSection, DrawerScreen, Attendees and Programme, so I apply the identical guard and message in each. In Programme I also update the comment that says the call has no try. Each file needs the ActivityNotFoundException import, and I should check that Toast is already imported everywhere. A test should start a menu URL with no resolving handler and confirm that the activity survives and the toast appears. It should also confirm that a resolvable URL still opens normally.